The goods list screen with paging has two problems when a request goes wrong. If the server returns a body that cannot be parsed, or an empty one, the screen crashes instead of handling it like a failed request. After any failed load, the page counter has already moved forward, so the next pull-up asks for the page after the one that failed and that page is skipped. Both list loaders should treat a bad response as an error, and a failed page should be requested again on retry.

Both request methods build a StringCallback. In onResponse they hide the progress dialog and then call new Gson().fromJson(s, MyGoodesBean.class) directly. A malformed body makes Gson throw. An empty or null body probably yields null, and the next call to getErrorCode() then throws a NullPointerException. Neither case is caught, so the app goes down. The paging counter `pages` is probably advanced before the request goes out. onError only hides the dialog and does nothing to undo that advance, so a failure silently skips a page.

My fix is to wrap the parse in a try/catch and leave the bean null on failure. When it is null, I call the callback's own onError(null, null, i) and return. This sends a bad payload through the same path as a network failure, so the dialog and list state are handled in one place, though the dialog is hidden a second time. In onError I undo the increment with `pages = pages - 1`. Because the parse failure routes through onError, that case gets the rollback too. I apply the same change to both loaders, since they share the structure.

Some things still need a look. The rest of onError must not dereference `call` or `e`, because they are now null on this path. I also need to confirm that every caller really increments `pages` before sending. A refresh that resets the counter and then fails could otherwise push it below its starting value. A test should feed invalid JSON and an empty body and check that there is no crash, that onError runs, and that the next load-more asks for the same page number.